Setting the stub.server property to a single address currently puts the original host name in front of the path, so the local stub sees a different path from the one the real server would get. Stub redirection should keep every path exactly as it is and choose the stub by host name, so stubs can mirror real endpoints one-to-one.

Today stubUrl reads the stub.server property and splits the URL into a host and a path. When the setting contains no "=", it trims trailing slashes from the setting and returns setting + "/" + host + path, which pushes the host into the first path segment. Only the "host=server,*=server" form keeps the path unchanged, so the two modes disagree on what a stub receives. I am dropping the single-address branch so that every redirect goes through the host lookup, and rewriting the javadoc to describe just the mapping form. Keeping the prefix mode behind some flag would only preserve that split. The mapping form already covers a single stub for everything through "*=...".

Edge case: a setting without "=" now goes into the lookup loop, where split("=", 2) yields a single element. I still need to check what the code after the loop does with that entry and when no host matches. Any scripts or docs that pass a bare address probably need moving to "*=address". Tests should check that the path, including "/" for a URL with no path, is preserved for a mapped host and for "*", that a port in the host is ignored when matching, and how a bare address is now handled.